The contact button bar appears abruptly; it should slide up into view from below the first time it appears. After a screen rotation it must not slide in again, but simply be shown at once. Repeating the animation on every rotation looks glitchy and distracting.

Right now ContactButtonBarBase is just a horizontal LinearLayout. Its constructors set the orientation, and it has no say over how it becomes visible, so whoever shows it just flips visibility. I want the bar itself to own its entrance: mark itself enabled, become visible, start translated down by its own height, and animate translationY back to 0 over a duration the caller passes in. A separate plain show path covers the case where the slide already happened. Callers can ask shouldAnimate, which is simply the inverse of the enabled flag, and pick one path or the other.

The catch is rotation. Since the view is rebuilt, the flag only survives if the hosting code saves it and restores it. Those call sites probably need updating, and that still needs checking. getHeight is 0 before layout, so animateIn should only be called once the bar is measured. A test should check that shouldAnimate flips to false after animateIn, and that show leaves the flag as it was.